On the post details screen, tapping follow, like, or a share option before the post details have loaded can crash the app. Separately, when a comment page request fails or the server refuses it, the load-more spinner keeps spinning and the page counter stays advanced, so the next load-more skips a page. The screen should tolerate unloaded details and recover cleanly from a failed comment page.

The click handler for the follow button and for tv_like reads detailBody right after the login check. The share dialog callback, onDialogPostDetailShareClick, builds a WeChat share from it as well. detailBody is filled only when the details response arrives, so a quick tap dereferences null. The simplest fix is an early return when detailBody is null. In the share callback I also dismiss the dialog first so it doesn't stay on screen. I prefer this to disabling the buttons until the load finishes, because that would mean touching view state in several places.

For comments, the success branch already handles a good page. The refused branch only shows body.getMsg(), and a transport failure goes to the base onHttpFailure, which probably doesn't know this screen's refresh state. I want one helper that both paths call. It checks that response.url() contains the commentPage path, so failures from other requests like follow or like don't affect paging. It calls refresh.setLoading(false), guarded against a null refresh, and it steps page back only when page > 1, so the first page never goes below one. onHttpFailure must still call super. Tests should check that tapping like or share with null details does nothing, and that a failed load-more leaves page unchanged and stops the loading indicator.